The passenger taxi options activity still declares its presenter base with the old services and screen-binding types. The other passenger screens are moving to the order-processor manager and controller-callback types. This screen should use the same generic arguments, so every screen is wired the same way and the old contracts can eventually go.

PassengerTaxiOptionsActivity extends PresenterActivity with PartyMapController, ClientServices and ScreenContract.Binding<TaxiOptionsView>. Its sibling activities are being moved to PresenterActivity<PartyMapController, ChildManager, ControllerView.Callback<?>>. Some of them, such as sign-in status, come from the same ClientServices/ScreenContract pair. Others, such as profile, pickup details and get-in-touch, come from PartyMapView with ComponentProvider.Binding. If this activity keeps the old pair, it becomes the odd one out. It probably also blocks retiring those types.

So I swap the two imports for app.order.processor.actor.ChildManager and app.order.processor.port.ControllerView and change the type arguments to match the others. I use the wildcard ControllerView.Callback<?> instead of tying the callback to TaxiOptionsView. That matches the siblings, including pickup time, which loses its concrete Binding<PickupTimeScreen>. PartyMapController stays and the class still implements TaxiOptionsView. I still need to check whether any code here, or any caller, relies on members of ClientServices or the typed binding, since those calls would no longer compile. A build of this screen, plus a check that it opens and its presenter attaches, should pin the behaviour.